Page contents encoded with ASCII85 fail to decode when the data uses the "z" shorthand, which stands for four zero bytes. Such streams are valid and common, so reading these pages should yield the full decoded contents, including the zero bytes.

Right now decodeAscii85 in PdfStream sizes its output array as dataLength times 0.8, plus 4. That bound holds for ordinary five-character groups, which decode to four bytes. A single "z" character, though, expands to four bytes. A stream with several zero groups therefore produces more output than the array can hold, and decoding probably fails with an index error before the data is finished. The estimate is simply wrong for this input.

I will make the bound dataLength times 4, since no input character can produce more than four output bytes. That is simpler than counting "z" characters in a first pass or growing the buffer as I go. It costs more memory for a short time, and I still need to check that the result is trimmed to outPosition afterwards. The test should put two leading "z" groups before a normal encoded run ending in "~>". It should check for exactly eight zero bytes followed by the drawing operators, so that both the expansion and the order of the output are pinned down.